The search screen misbehaves whenever its view is torn down and rebuilt: on rotation or restoration, a fresh main search screen is pushed on top of the child screens the system already restored. That stacks duplicates and loses the user's place. The view bindings also hold on to stale header views after the view is gone. Recreation should keep the existing child screen and release the old bindings.

Right now onCreateView binds the header views with ButterKnife.bind but drops the returned handle, so nothing ever unbinds. The @BindView fields keep pointing at the old view hierarchy after onDestroyView, which keeps it alive. The method after onCreateView grabs getChildFragmentManager() and always calls replaceFragment with a new SearchMainFragment. The child fragment manager restores its own fragments, including the back stack entry the comment says even the first screen gets. So on rotation we add a second main screen on top of whatever was restored, and Back then lands on a duplicate.

I'll keep the Unbinder in a field and call unbind in onDestroyView, nulling it afterward. I won't just clear the fields by hand, because that would miss click bindings. For the initial screen, I'll only call replaceFragment when findFragmentById on R.id.fragment_search_container returns null. Checking savedInstanceState instead would also work, but asking the container directly stays correct even if restoration leaves it empty. One thing still needs a look: a restored SearchMainFragment probably loses the listener passed through newIntance(this). A test should rotate the screen and assert that the back stack count and the container's fragment don't change.